In the data binding classes, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` call `DataBindingUtil.getDefaultComponent()` and then throw the result away, forwarding `null` as the component. Any default binding component the app configures is therefore ignored when these shortcuts are used. They should behave like the full overloads called with the default component, so custom binding adapters take effect consistently.

Each short overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to the component-taking overload with a literal `null`. The comments even say the value is unused and a null component is always passed. So whatever component was registered globally never reaches the binding, and these entry points differ quietly from code that passes the component by hand. The fix is to pass the call's result straight into the delegated overload. In `inflate(inflater)` that target is the two-argument `inflate(inflater, component)`, not `inflate(inflater, null)`, which would pick the ViewGroup overload. I also fix or drop the comments that describe the old null-passing behavior. The same pattern appears in many binding classes, including V3BottomSheetOptionsBinding, V3EeroLabsLayoutBinding and FragmentLiveDataUsageBinding, so I change them all the same way.

If no default component is set, the getter probably returns null, which matches today's behavior. The deprecated overloads still need a look. A test should set a default component, call each short overload, and check that the binding uses that component.